Many string searches and comparisons across the mail code (HTML head and body wrapping in HeadersFormatter, meta charset lookup, recipient address prefixes, POP3 filter operators, vCard/iCalendar detection, query conditions) pass a comparison-mode value obtained from EncodingHelper under a name that suggests an encoding format identifier. Readers take it for an encoding setting, which hides that these calls depend on a string-comparison mode. All of these call sites should get that value from a source whose name says it is the default comparison flags. Matching behaviour must not change.

In HeadersFormatter, stripBodyWrapper and the routine that inserts body content into existing HTML find head and body boundaries with StringHelper.indexOf and StringHelper.lastIndexOf. Each call takes a third argument from EncodingHelper.getEncodingFormatId(). The same pattern shows up elsewhere: startsWith in MapiRecipientCollection, MapiRecipient and FileFormatUtil, equalsAny in MailQuery, indexOfWithComparison in GraphMessagePath, and indexOf and equalsText in Pop3MessageListOperation. In that POP3 code the argument sits in the ignoreCase branch, while the other branch passes the literal (short) 4 to indexOf and no third argument to equalsText. That tells me the argument is a comparison-mode flag, probably of short type, and not an encoding identifier at all.

So the trouble is the name. Anyone reading stripBodyWrapper would guess that tag lookup depends on the message encoding. They might "fix" it by passing a real encoding id, or leave it alone when the comparison mode actually needs to change. I want every one of these call sites to read EncodingHelper.getDefaultFlags(), a name that says what the value is for.

I considered other routes. I could inline a literal short, the way the POP3 code does for its case-sensitive branch. That would spread a magic number across dozens of calls and lose the single place where the default lives. I could also keep getEncodingFormatId() and add a second name beside it. But two names for one value is the same confusion in a new form. The clean option is one accessor with an honest name, used everywhere. Before switching, I need to confirm that getDefaultFlags() returns exactly the value getEncodingFormatId() returned, with the same type. The StringHelper overloads must resolve the same way, and none may change from case-insensitive to ordinal matching. HTML tag lookup and address-prefix checks depend on that, since mail often carries mixed-case markup.

The rename is mechanical, but it crosses many files beyond the ones I have open. I need to search the whole project for getEncodingFormatId() and convert every caller that uses it as a comparison argument. I should also check whether any caller really does use it as an encoding identifier, because that would be a separate meaning to keep apart. Once no callers remain, the old accessor can be removed rather than left to drift. The surrounding logic must stay exactly as it is: the bodyStart > 0 and bodyEnd > bodyStart guards, the indexOfFrom call with (short) 5, and the tag + 6 insertion offset.

Tests should pin down that nothing observable moves. For HeadersFormatter, they should feed HTML whose head and body tags use different letter cases and check that stripBodyWrapper and the body-insertion path give the same output as before. For POP3 filters, they should check that the ignoreCase contains, not-contains, equals and not-equals operators still match regardless of case while the case-sensitive branch does not. Detection of vcf and ics content by leading text or content type, and the handling of bracketed recipient addresses, deserve matching checks.